The seven audio pages' playlist managers get three things wrong. When the playlist file can't be read, the not-loaded broadcast and the stored status both still say LOADING, so callers think a load is in progress for ever. When an expansion is cancelled, the code goes on as if it had failed: it ends at ERROR_EXPANDING and can send more than one broadcast. After a successful expansion, the audio service is handed the old, unexpanded playlist, so a pending PLAY doesn't play the expanded one. Every manager should report ERROR_LOADING, end a cancel at CANCELLED_EXPANDING with one broadcast, and give the service the expanded playlist.

Each manager handles a failed store read and a cancel the same way: once the loader reports either, it stops and returns null. That is right for a cancel, but on a failure nothing sets a status, so whatever was there before stays. That is LOADING. The not-loaded broadcast sends that status, and the comments even say so ("still LOADING when the loader failed without an exception"). The static readers look at the stored status, so a client checking whether a load is running gets yes forever.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Audio549079 even has a comment saying the checks below still run. With no expanded playlist, those checks treat the result as a failure. The existing test shows the cost: the stored status ends at ERROR_EXPANDING after a cancelled expand. The success branch has a separate slip: AudioService.onPlaylistExpanded gets the master or old playlist, not the result. The broadcast then swaps currentPlaylist to the expanded one, so the service ends up holding a different object from the manager.

The fixes are small, and I want each one in the code that belongs to each manager, since every page has its own copy. Where the loader reports hasFailed, I set ERROR_LOADING before returning. Audio548851 does this in an else-if after the fresh-playlist handling, Audio549079 just after mLoader.load, and Audio549050 in its existing empty failure branch. The cancelled case is left as it is, so a cancelled load still reports as cancelled. I could change the shared loader to throw on failure so the existing exception handlers set the status, but that would affect every caller and mix a plain failure with the IO errors those handlers already sort out. For the cancel, returning straight after the error broadcast is simpler than guarding every later check against a missing result. For the service, I pass the expanded playlist. Having the service re-read currentPlaylist would depend on the order of the broadcast.

The comments need to match. The notes about a status left at LOADING have to go, and so do the ones saying the service gets the pre-expansion playlist. The Audio549050 loadPlaylist javadoc should say that every outcome except a cancel leaves a status. Other managers not touched here probably share the same pattern and need a look.

For tests, the existing PlaylistManagerTest case for Audio548851's bad file should now expect ERROR_LOADING in both the broadcast and readStatus. The cancelled-expand case should expect exactly one broadcast and a stored CANCELLED_EXPANDING. The old single-page test only covered Audio549032, so I want one test that loops over all seven pages through reflection. For each page, it should load an unreadable file and check the action, the status extra and the stored status. Then it should send a PLAY for track 1 through AudioService with that page's playlist id, set a template current playlist, and expand using a small system string array for the four resource extras. It should check that the service's playlist is the same object as getCurrentPlaylist and that its index is still 1. Finally, it should send CANCEL through onStartCommand, expand again, and expect one broadcast with CANCELLED_EXPANDING.

To make that loop work, the listener has to register the broadcast actions for all seven pages, not just two. The page list then becomes a shared constant that the static-reader test can reuse. The test should also destroy the AudioService at the end of each pass, so the next page starts with a fresh service.